The app's dependency graph currently fails to come together. The singleton component does not pull in the shared JSON and time-zone bindings that other code relies on. The activity and fragment components also list injector interfaces for several legacy screens whose own graphs do not yet bind: the home page, topic index, video index, index container, top stories and my-news screens. The goal is a graph that validates and builds, with every screen that is still live injected as before. The legacy screens should stay out until their graphs are complete, and this exclusion should be documented where the components are declared.

Right now the fragment subcomponent extends the injector interfaces for IndexContainerFragment, MyNewsFragment, TopicIndexFragment, VideoTopicIndexFragment and TopStoriesFragment, alongside the live ones such as SunscreenFragment and ManageTopicsFragment. The activity subcomponent does the same for HomePageActivity, TopicIndexActivity and VideoIndexActivity. Listing an injector interface makes the component responsible for satisfying every injected field on that class. So if any of these legacy screens needs something nothing provides, the whole component fails validation, and every other screen fails with it.

There are two problems. First, these legacy screens ask for bindings their graphs don't supply yet. Second, the singleton component's module list is missing the JSON module and the time-zone module, which probably feed things the live screens need. I'll add com.fenrera.json.JsonModule and com.fenrera.time.TimeZoneModule to the singleton module list. I'll write them fully qualified because neither is imported in this file. TimeZoneModule is instance-based: its factory builds the value by calling timeZone on a new TimeZoneModule. The factory also gains a static create that takes a module instance, so wiring can obtain it the usual way. Its provides method runs through Preconditions.checkNotNullFromProvides. A null zone therefore throws a NullPointerException at provision rather than leaking into consumers, and I'm keeping that behaviour.

For the legacy screens, the obvious alternative is to write the missing bindings now. I don't want to do that. These are screens being superseded, and their modules still exist: TopicModule, VideoTopicIndexFragmentModule, HomeTooltipViewModel_HiltModules and IndexActivityViewModel_HiltModules all stay in place. Inventing bindings just to satisfy the validator would bake in guesses. Instead I'll drop their injector interfaces and the now-unused imports. I'll extend the Javadoc on both subcomponents to name the excluded classes, so the omission is deliberate and easy to reverse once their graphs bind.

The edge case I'm worried about is reachability. If any navigation path, deep link or intent still launches HomePageActivity, TopicIndexActivity or VideoIndexActivity, or attaches one of the dropped fragments, field injection will probably fail at runtime, because the component no longer implements their injector. I still need to check routing, including DeepLinkActivity and MainActivity's navigation, to confirm none of these are live entry points. The same goes for any feature flag that could switch the old home page back on. Separately, JsonModule and TimeZoneModule must not duplicate a binding that some other installed module already provides. If they did, I'd trade one graph error for another, so that needs a look too.

Other pieces have to move together. The factory for the time-zone binding needs its create method, which is already part of this work. The generated component implementation and any per-module factories for JsonModule must also line up with the new module list. If any test component mirrors the production module set, it should pick up the two modules as well.

A test should pin down that the singleton graph builds and resolves a TimeZone and the JSON binding. It should also check that each remaining activity and fragment, for example MainActivity, IndexActivity, TopicHubActivity, SunscreenFragment and ManageTopicsFragment, still receives its fields. A focused check that a module returning a null zone produces the NullPointerException would lock in the fail-fast behaviour. A navigation-level test confirming that no live route reaches the excluded legacy screens would guard against runtime injection failures.